The Buy tab lists only what can be bought. Past orders never appear anywhere on it, so a customer who buys the same ticket every day has to rebuild the order from scratch each time. The stored order history is missing from the screen, and there is no way to clear it either. I want the Buy tab to show past orders, newest first, under the products, each with its product group and quantities. Tapping one should reopen it in the order editor so it can be bought again. A menu action should clear the history after asking the user to confirm.

Today TicketListFragment is only a shell with a host and the event bus. ProductListFragment returns a bare ListView as the whole Buy tab page, so nothing on that tab ever shows CheckoutTable rows. The click and clear behaviour exists only as the kinds used by MultiTaskConsumer (kind 2, open an order's details) and MultiDialogClickListener (kind 3, clear history), and nothing in the UI calls them. The data is stored, but nothing shows it.

I'll turn TicketListFragment into a list backed by a loader. It uses a CursorLoader on CheckoutTable's list URI with the order products group-concatenated as "count name" joined by ", ", and a TicketCursorAdapter to show each row. Item clicks go through MultiTaskConsumer kind 2 rather than new navigation code, so a tapped order reaches the existing order editor. The clear menu item shows an AlertDialog whose positive button is MultiDialogClickListener kind 3, which keeps the existing clear path. ProductListFragment then inflates a layout holding both the product list and this fragment. That means a new layout, a menu resource, an order_history_list id and a confirmation string, and the loader URI probably needs to notify on change so the list refreshes after a purchase or a clear.

In OrderActivityTest, the end-to-end purchase should carry on. I'll switch back to the Buy tab, wait for one history row, and check its text1 ("Enkeltbillett") and text2 ("2 Voksen"). Tapping it should land in OrderEditFragment with quantity 2 and a price containing 120. Buying again should leave two tickets on the server and two rows in the history. Choosing the clear menu item and confirming should empty the list. Together this checks the grouping, that both orders are listed, and that the loader picks up both inserts and the delete.